The trading-flame screen opens the shared dialog fragment with bare integers (1, 2, 3). Those numbers say nothing about whether the user gets the pay-password prompt, the top-anchored trading menu or the recharge QR code. Other callers and the fragment's own type checks use the same numbers. Every call site should state which dialog it wants by name, so the screens stay readable and a wrong number is harder to pass.

In this activity there are three places that build MyViewDialogFragment. The right-hand title icon passes 2 and gets the trading menu, which the fragment pins to the top at wrap-content width. The recharge button passes 3 and sets the QR type to "交易火苗" for the centered QR dialog. The password check passes 1 when isSetPayPassword is 1, and that gives the pay-password dialog. The fragment only picks its layout through checks like dialogType == 1 || dialogType == 5, so a literal typed at a call site is never checked against anything that documents it.

I'm giving the fragment named constants: ACTION_PAY_PASSWORD, ACTION_PAY_PASSWORD_CODE, ACTION_TRADING_MENU, ACTION_RECHARGE_QR and ACTION_NOTIFY_HINT. I'll use them both in its window setup and at every caller. That covers this activity, OutputFlameActivity, TradingFlameMineActivity, SaoFlameActivity, StarClusterItemFragment and MainActivity's notice dialog. I'm staying with integer constants and not moving to an enum because the constructor signature and the existing comparisons keep working unchanged. Each constant has to keep the exact value it replaces; if one doesn't, the layout branches will quietly choose the wrong gravity or cancel behaviour. The places that use the type to choose content, such as the layout inflation, probably still need a look. A test should pin the constant values to 1 through 5 and check that each dialog type still gets the same gravity and outside-touch behaviour as before.